Many callbacks and composable lambdas in this module return, or keep in a local, a Unit value read from the static field `sr8.a`, and in a few places `wh4.a`. Neither name says what it is, so a reader must track down the holder to learn that every such path simply returns Unit. One comment even says "Every path returns sr8.a", which explains nothing. These sites, and the comments that describe them, should refer to the standard Unit singleton directly, so the code reads plainly and the same convention holds everywhere. Behaviour must stay exactly the same.

In `DispatchTask4.l`, almost every case of the big switch ends with `return sr8.a`. That covers the slider case, the request-body case, the cloud download case, the drag offset, the expanded-state reset, the draw node, the result-sink early exit and the dialog launches. The helper behind case 27 keeps the same value in a local, `unitValue`. The method near the end of the file that calls `menuItemHost.a()` also returns it. The same pattern appears at the top of many other dispatch classes, such as `NavigationRouteAction`, `LabeledTextComposable`, `ComposeRunner`, `TableRowParser` and `FloatDispatcher`: each loads `sr8.a` into a local typed `Unit` and returns that local from its branches. `PasswordScreenLambda` and `SettingsContentLambda` do the same with `wh4.a`.

The trouble is only readability. The locals are typed `kotlin.Unit`, and that class has a single instance, so these fields can only hold `Unit.INSTANCE`. Still, nothing at the call site says so. Anyone reading a branch that returns `sr8.a` has to open that holder to be sure it is not some sentinel with meaning. Two different holders for the same value make it worse. So I am replacing each read of these fields with `Unit.INSTANCE`.

I considered a narrower fix that keeps a single local per method and only changes its initialiser. That already works where a method declares `unit` or `unitValue` at the top, and I am leaving those locals in place so the switch bodies stay untouched. In `DispatchTask4`, though, the returns read the field directly rather than a local. Adding a new local there just to return it would add noise, so I am returning `Unit.INSTANCE` at each site. I also considered a small shared helper constant, but that would be one more indirection of exactly the kind I am removing.

Behaviour should not move at all. The field reads and the `Unit.INSTANCE` reads yield the same object, so identity checks and equality done by callers on the returned value keep working. The early exit in the result-sink case still returns before any work is launched. Case 27 still delegates to `runSelectionAction`. That helper's comment says ordinals above 48 return null instead of the unit value, and I keep that exactly as it is. One thing still needs a look: the static initialisers of `sr8` and `wh4`. If either has side effects that some path relied on through these reads, dropping the reads would change when the class loads. I expect it does not matter, but I will check before calling this a pure rename.

Beyond this file, every other class that reads `sr8.a` or `wh4.a` needs the same edit. So does any comment that names those fields, such as the note in `SwitchableComposable` that every path returns `sr8.a`, which should now say `Unit.INSTANCE`. All these files already use the `Unit` type, so no new import should be needed, but I will confirm each one compiles. I will not delete `sr8` or `wh4` yet. They may have other members still in use, and that needs checking separately.

For tests, the useful thing to pin down is the return value of representative branches. The slider case, the early exit when the result is empty or the snapshot is null, a launch case such as 17, and the default path of one of the `n73` lambdas should each return a value that is the same instance as `Unit.INSTANCE`. The `runSelectionAction` path for an ordinal above 48 should still return null. Those checks would catch any site where the rename accidentally changed what is returned.